The sticker settings panel no longer fits the sticker editor and the emoji item it works with. Both were reworked elsewhere. The panel still calls the old editor operations for cancel and confirm, undo, reset, paint width, the hue, saturation, alpha and brightness sliders, and saving an adjust step. It also reads colour values through per-field getters on the emoji item that no longer exist. The panel has to be brought onto the current editor and item interfaces. The existing slider scaling must stay as it is: hue 0 to 360, saturation and brightness at progress / 50, alpha at progress / 100. That way opening, adjusting, undoing and closing the panel keeps working.

The panel is a thin controller. On close it calls `cancelEdit` on the cancel path and `confirmEdit` on the confirm path, after `setCanPaint(true)` in the confirm case. Undo lowers the per-key step count and calls `undoAdjust` or `undoPaint`, depending on the mode. Reset calls `resetAdjust` or `clearPaint`. The paint seekbar sends its progress to `setPaintWidth`. The four adjust seekbars send scaled values to `setHue`, `setSaturation`, `setAlpha` and `setBrightness`. Finishing an adjustment raises the count and calls `saveAdjustStep`. When it syncs the sliders back from an `EmojiItem2`, it reads `getHue`, `getSaturation`, `getAlpha` and `getBrightness`.

These members have changed on the editor and on `EmojiItem2`, so this file has to follow them. On the item side the mapping reads cleanly. Colour values now come from a single `getColorParams()` object with `hue`, `saturation`, `alpha` and `scale` fields. Brightness probably corresponds to `scale`, because it was already on the same ×50 scale as saturation. I keep the multipliers exactly as they are in both places that sync the bars: the undo path and the setup path for an existing item. The comments about 50 mapping to 1.0 and the truncating alpha cast stay true.

The editor side is less clear. I route each call site to the operation the editor now offers at that point: `unlockAllStickers` and `lockAllStickers` for the two close paths, `flipSelectedVertical` and `rotateSelected` for the two undo branches, `resetSelected` and `toggleMirror` for the two reset branches, `setSelectedColor` for the paint seekbar, `setSelectedRotation`, `setSelectedHeight`, `setSelectedAlpha` and `setSelectedWidth` for the four adjust bars, and `fitSelected` where the step was saved. Some of these names plainly do not describe what the call site means. An undo that flips, a hue bar that rotates, and a paint reset that toggles a mirror are examples. Before I rely on any of them I need to read each editor method and confirm it does what the panel's comments and step counters assume. If one does not, that call site is wrong and must not be left as it is.

I keep the panel's own bookkeeping as it is. That covers the `adjustSteps` and `paintSteps` maps, the show and hide state of the step buttons, `resetAdjustProgress`, `resetPaint`, and the `settingListener.onSettingClosed()` callbacks. Only the calls into the editor and item change. The type check `bean instanceof EmojiItem2` and the null guards on `stickerEditor` stay as well. Other callers of the old editor and item members outside this file probably need the same update. That still needs a look once this file compiles.

There are edge cases. `getColorParams()` might return null for items created before the rework, in which case the slider sync would throw. I should confirm it is always populated. Alpha truncation means a stored 0.35 comes back as 35 only because float precision lands it exactly on 35. That was already true before, and I am not changing it. The undo branch depends on the editor keeping a history that lines up with the step count. If `fitSelected` does not record a step, the counts and the editor state will drift apart.

A test should drive each seekbar and check the value that reaches the sticker. Hue should pass through raw, saturation and brightness should be divided by 50, and alpha divided by 100. It should then undo and check that the bars come back to the earlier values. It should also check that reset restores the defaults, and that cancel and confirm leave the sticker in the expected state. That test is also what will show whether each editor mapping really keeps the intended behaviour.